The practice completion screen no longer compiles against the reworked shared helpers. The transition helper has moved to a new package. The recommendation adapter now takes a single click callback and no longer takes a recommendation flag. The custom motion layout exposes its restore listener as a property. The screen needs to build again and keep its behaviour.

This fragment still imports applyTransition from the motion package. It builds its PracticeItemAdapter with a clickHandler argument and isRecommendation = true. It wires the completion motion layout through a setRestoreListener(this) call. The generated binding now types completionMotionLayout as ExtendedMotionLayout, where it used to be a plain MotionLayout, and applyTransition now lives in reminder.util as an extension. The exercise player and ConfigResetAction are moving to those same forms, so this screen has to follow.

I switch the import to reminder.util.applyTransition. I pass PracticeRecommendationClickHandler(this) as onItemClick. I assign restoreListener as a Kotlin property, the same way the player fragment does. I drop the isRecommendation flag because the adapter no longer takes it. I still need to check how the adapter now picks the recommendation layout, so the pager doesn't quietly switch to the regular item style. The restore callback should still fire on rotation. A check should confirm that recommendation pages render and react to clicks, and that the completion motion state survives a configuration change.